Issue 55, item 1, has no test that guards it. In the live monitor screen, the user opens the Alarm tab and taps a picture alarm that has no clip. That alarm's own picture should then appear exactly where the live video was. When the phone is turned sideways, the picture should fill the whole screen. Each alarm must show its own picture, not the same one every time. Without a check on screen position and on which picture appears, this behaviour can break without anyone noticing. That matters because users rely on it to see what set off each alarm.

The monitor tests already use helpers such as tappedLiveView, fingerTap, tapRow, idle, turn and ownDevice to drive the live view and the bottom Alarm tab. What is missing is a check that a picture alarm picked from the list shows its picture in vrImageView. The picture has to sit in the same rectangle on the screen as the video view mywndviews, and cover the full screen in landscape. Checking visibility alone would not catch a picture that is drawn in the wrong place, at the wrong size, or taken from the wrong alarm.

I want to compare screen rectangles, so I add a small helper, shownAt. It uses getLocationOnScreen and the view's width and height to build the rectangle, and returns null when the view is not shown. This lets one assertEquals cover position, size and visibility at once. A hidden view gives null, so it can never equal the video's rectangle. I prefer this to checking the layout params, because those can say "match parent" even when the view ends up somewhere else.

The test needs two alarms that can be told apart. I add them through MpsClient.AddAlarm with IDs 1 and 2, marked Pic true, and give each a PNG 64 times its ID pixels wide. After tapping a row, the width of the shown bitmap has to equal 64 times the ID of the alarm selected in selectedAlarmInfo. This ties the picture to the row that was picked, whatever order the list uses. The set of widths must end up with two members, which catches the case where the same picture shows for both rows. The start time is the current time, probably so the list's default search includes these alarms. I first check that the video rectangle has a positive height and ends at or above y 1280, which guards against a degenerate baseline. After turning to "+land", the picture should occupy the rectangle (0, 0, 1280, 720). That assumes the test screen is 720 by 1280 in portrait, which still needs a look against the configured qualifiers.

This change is a test only; it assumes the activity already behaves this way. If the assertions fail, the fix belongs in the activity's picture handling and not in this test. An idle call after opening the tab lets the search finish and the rows appear before the test taps them.